The sport push screen (SportPushActivity) no longer builds against the rest of the app. It still refers to resource, config, event and subscription classes in packages the project no longer uses. It reaches into the toolbar include through view names that the shared toolbar layout no longer exposes. It also reads event fields under names the current event message class does not have. The screen should compile again and behave as before: themed toolbar, working back button, push progress and completion handling, and proper cleanup on exit. Sibling activities are being aligned the same way.

Right now SportPushActivity takes its `R` from `com.just.agentweb`, so `R.color.white` and `R.color.black` resolve against a library's resources and not the app's. It imports `RemoteConfig` from `config`, `EventMessage` from `events` and `EventSubject` from `subscription`. It styles the toolbar through `toolbarBg`, `tvTitle` and `ivBack`. The `onGetEvan` handler switches on `event.action` and casts `event.value`. The sibling screens I'm touching (world clock abbreviation, today quote, custom clock face) had the same kind of stale references. They are moving to `com.dradanor.orunningplus.R`, `event.EventMessage`, and toolbar views named `container`, `title` and `backImage`. So the cause here is most likely the same drift between this file and the shared pieces it depends on.

I'll fix it by pointing the imports at the packages the project uses now. That means `com.dradanor.orunningplus.R`, `app.config.RemoteConfig`, `event.EventMessage` and `timer.EventSubject`. I'll also rename the toolbar accesses to `container`, `title` and `backImage`, the same names the other activities now use on their toolbar include. I considered keeping the old view IDs in this screen's own layout, or adding an alias class under the old event package. Either would keep two naming schemes alive, and the sibling activities are already converging on the shared names, so a direct rename is the cleaner choice.

For events, the handler should compare `event.type` and cast `event.data`. I still need to confirm that `event.EventMessage` really exposes those two properties with the same meaning the old `action` and `value` had. If it does, every branch keeps its current behaviour. FIRMWARE_UPDATE_END and sport_push_state_end still read a Boolean. FIRMWARE_UPDATE_PROGRESS shows the raw percentage, sport_push_state_progress still halves it, and zd_sport_response_accomplish hides the loading view. The casts stay unchecked as they are today. This work is about wiring the screen to the right classes, not about reworking how it handles events.

In `onDestroy`, the stored `disposable` is currently released with `dispose()`. Once the subscription type comes from the new `EventSubject` location, the handle it returns is probably a different type whose release method is `cancel()`, so the call changes with it. The null check around it stays, because the field can remain null for the whole life of the screen. I should check where `disposable` is assigned, to be sure its declared type matches what `timer.EventSubject` hands back.

Other things to watch. The `R.color.white` and `R.color.black` references have to exist in the app's own resources once `R` changes, and the fallback tint on the back arrow depends on that. The crivitwatch package override still forces white on black after the theme colours are applied. The white-theme exclusion for the back arrow tint also stays as it is. `StringResources.sports_push` is not affected by any of this. The remaining sibling files probably need the same treatment, and I'll check them for leftover `com.just.agentweb.R` or old event package imports.

For testing, the first bar is that the module compiles. After that, a test should post EventMessage instances of each type and check the results. A progress event with data 40 should show "40%" and set the bar to 0.4. A sport_push_state_progress event with 100 should show "50%". A true end event should hide the progress view, and only sport_push_state_end should finish the activity. A UI check should confirm that the toolbar title, background and back tint pick up theme colours and that the back arrow still closes the screen.